Two problems on the contact details screen. First, when no contact can be resolved, the screen shows a snackbar and goes back, but setup keeps running with a null contact and can crash. Second, a phone contact's display name loses every word after the second: "Ana Maria Lopez" gets last name "Maria". The screen should stop setup cleanly when there is no contact, and should keep the full remainder of the name as the last name.

In the setup path, when `contact` is null the code shows a snackbar (only if `getActivity()` is non-null) and calls `getActivity().onBackPressed()`. It then falls through. The existing comment already notes that `publishEvent` and `getFormattedName` then run with a null contact. Going back doesn't stop the method, so I'll return right after `onBackPressed()`. Nothing past that point can make sense without a contact, so an early return is the simplest fix. Wrapping each later use in a null check would spread the problem around. I'm leaving the unguarded `getActivity().onBackPressed()` alone, though it still deserves a look if the activity can be gone by then.

For the name, the code sets the first name to `name.split(" ")[0]` and, when there is more than one piece, the last name to `split(" ")[1]`. Every word after the second is dropped. I'll keep the first word as the first name and take everything after the first space with `substring(indexOf(" ") + 1)`. The existing length check still guards the branch.

There are edge cases to note. A double space or a trailing space means the last name keeps extra spaces or is not set. A leading space gives an empty first name, as it does today. A null display name still throws. I'll update the comment to match.

Tests should pin down two things. "Ana Maria Lopez" should give first name "Ana" and last name "Maria Lopez". A single-word name should set no last name. Separately, a null contact should trigger back navigation without reaching `publishEvent`.